The price and tag pickers in content creation each build their option rows by hand, and they have drifted apart: the rows use different padding, and the price list decides which options to hide by a different field than the one it selects and saves. Both pickers should look and behave the same, and only options with a positive price should be offered.

Right now `onDraft` in the price fragment builds a `TextView` for each entry in `MyContentPostPresenter.prices` that has `value > 0f`. Each row has its own text size, padding, selected colors and click handler. Selection and the click both use `option.price`, so the filter is the odd one out, and I will key it on `price` too. The tag fragment repeats the same block with 24 padding instead of 16, and uses the tag's parsed color, or `Color.DKGRAY` if it has none. Both extend `ContentCreationStep`, so I'll put one protected `LinearLayout.addChoice` there. It takes the label, a selected flag, the selected color and a click lambda. The selected color is the only real difference between the two, which makes this simpler than a custom view or a row layout.

Vertical padding settles at 20, so both screens change slightly. The label can be null. A tag without an id still gets a row, but tapping it does nothing. The row's context now comes from the `LinearLayout`. Tests should check that zero-price options are left out, that the chosen row is white on the given color, and that tapping a row saves its price.